The subject picker list shows, for each subject, the edition name saved for the current grade, or "请选择教材版本" when none is saved. Today its adapter runs its own SQL against USERSELECTED inside getView and closes the shared database helper after every row. That means repeated open and close calls while scrolling, can disturb other code using the same database, and duplicates lookup logic that the grade/subject service already owns. The list should show the same text as before, with the lookup going through the service's shared access.

Right now SecletSubjectAdapter.getView calls a private bookTypeName helper for every row. That helper gets a writable database from SQLiteOpenHelper, selects bookTypeName from USERSELECTED for the grade and subject, newest id first, limit 1, and returns null on no row or any exception. Its finally block then calls SQLiteOpenHelper.getInstance().close(). Because the helper is a singleton, scrolling the list keeps closing the database that other callers may still be using. The query itself also belongs beside the other USERSELECTED queries in Stage_Grade_Service.

I'll add a name lookup to Stage_Grade_Service next to getBookTypeWithConfig. It uses the same grade/subject filter and the same newest-first, limit-1 ordering, and goes through its queryString and args helpers. Reusing getBookTypeWithConfig won't work, because it returns the edition code, not the display name, and it turns a missing value into "". The adapter tests for null to show "请选择教材版本", so the new method has to return whatever queryString gives back without coalescing. I still need to check that queryString returns null for an empty result and handles its own cursor and errors. Once the adapter uses the service, its Cursor, SQLiteDatabase and SQLiteOpenHelper imports go away. gradeCode is passed straight in as the grade argument, so it probably needs to be a String already.

A test should check three things. A subject with no saved row shows the fallback text. A subject with several saved rows shows the name from the highest id. Rendering many rows leaves the shared database usable for other callers.